The app reaches the OmniRetailerServices backend over plain HTTP when adding items to or removing them from the cart, and elsewhere too. The backend is expected to be reached over HTTPS. All service calls should use HTTPS so cart, order and customer data go over an encrypted connection.

In this class, the add-to-cart and delete-from-cart calls build their URL by hand. Each one joins "http://", serverCallIP, a colon, and portNumberString, which falls back to R.string.development_port when empty. The path is added after that. The result is then trimmed and passed to WebServiceAccess.postRestfullWithBody with the Gson-serialized cart. Only the scheme prefix is wrong, so the fix is to change "http://" to "https://" in both strings. The host, port fallback and paths stay the same. I'm not moving URL building into a shared helper. Every caller repeats this pattern, and unifying them is a larger refactor than switching the scheme.

The same hard-coded prefix shows up in ShoppingCartActivity (updateOrder, createOrder, createShoppingList), HomePageDisplay (rating, feedback, banner images) and WebServiceAccess itself. Those have to switch together, or some calls will still go over HTTP. I still need to search the whole project for any other "http://" service URLs. The configured port probably also has to be one the server serves TLS on. A test should check that each built cart URL starts with "https://" and keeps the same host, port and path.